On the user filter screen, the age labels read "null years" when the saved filter has no minimum or maximum age. The slider already falls back to default bounds in that case, so the labels should show those same default ages. Returning to the screen should also not leave duplicate touch handlers piling up on the age slider.

Inside the observer block, the fragment sets ageFrom and ageTo by putting filter?.minAge and filter?.maxAge directly into a string with the years suffix. When either value is null, Kotlin prints "null", so the user sees "null years". The slider values a few lines further down already use FILTER_MIN_AGE_DEFAULT and FILTER_MAX_AGE_DEFAULT as fallbacks, so the labels and the slider disagree. I'll apply the same fallback to the labels with an elvis operator. Those constants are probably floats, since the slider values are floats, so I call toInt() on them to keep the label an integer like "18 years" and not "18.0 years". I'm reusing the existing constants instead of writing new literals so the labels can't drift from the slider.

The onSliderTouchListener is added inside what is probably a repeated collection or observer callback. Each run would add another listener, so I'll call clearOnSliderTouchListeners() just before adding it. A test should check a filter with minAge 18 and a null maxAge: labels "18 years" and the default maximum, matching slider values [18f, 100f]. It should also check that repeated emissions leave only one touch listener.